The code in app.core checks null parameters through a local Checks helper. That helper has several method names that do the same job (checkParameterNotNull, checkParameter, requireParam, checkNotNullParameter, areEqual), and they take the argument order name-first. We want every such check to use Kotlin's standard runtime intrinsics instead, so the code has one consistent convention that matches the rest of the Kotlin-based stack.

Right now SourceInputStream's read path checks the byte array with Checks.checkParameterNotNull, passing the name "sink" for case 0 and "data" for the default branch. Other classes in the package do the same job under different Checks method names: checkParameter, requireParam, checkNotNullParameter, plus areEqual for equality. Each null check takes the label first and the value second. The project already depends on okio and okhttp, which pull in the Kotlin stdlib, so kotlin.jvm.internal.Intrinsics is available. I'll call Intrinsics.checkNotNullParameter(value, name) directly, which means swapping the argument order at every call site. I'm not adding yet another wrapper.

The labels stay exactly as they are ("sink", "data", "settings", "<this>" and so on), because they end up in exception messages. The important thing is to keep the argument order straight, since where the value is itself a String a swap would compile without complaint. Intrinsics throws a NullPointerException whose message names the parameter. I still need to check whether the old Checks helpers threw the same type, because a caller might catch one specific exception. Once nothing references Checks, it can probably be removed. A test should pass null to read and confirm the exception names the right parameter for each kind.